The initializer classes built on ManyParentInitializer override hooks with single-letter names like e, i, k, l and m. Reading ImConnectInitializer or any sibling, you can't tell which hook builds the result, which lists parents, or which takes parent results. We want meaningful names for these hooks, with startup behaviour left exactly as it is.

ImConnectInitializer overrides five hooks. e(Application) hands the ImResumeObserver read from connectConfig to the process lifecycle owner. i() returns enabled. k() returns false. l(List, Object) stores the result as koin only when the parent list contains "koin" and the result is a Koin. m() lists "koin" and "ImCoreInitializer" as parents. None of the names says what the hook is for, so the plan is a pure rename: createItem, isMainThread, isBlocking, bindItems and getParentIds. I'm keeping each body as it is, including i() still returning enabled, and only changing the name.

Each method carries @Override, so the rename can't stop at this file. The abstract declarations in ManyParentInitializer and whatever drives them probably have to change in the same step. So do every subclass: ApiInitializer, RepositoryInitializer, NetworkClientInitializer, KoinInitializer, BaseAnalyticsInitializer and the rest. Some of those also override f, g or j, which become getName2, isHidden and getDetail. The compiler will flag any override I miss. Several subclass comments still say l() and e(), and I still need to check whether to update them. A test should pin down that ImConnectInitializer still reports the same two parent ids and is not blocking. It should also check that bindItems ignores a non-Koin result or one from a different parent, and that createItem still registers the observer.